The review screen still puts a received banner into its ad bar, and the other screens still show native and splash ads. The app should stop displaying these ads. Only the no-ad handling should remain, so the ad bar and the pages' ad headers are hidden cleanly.

ReviewBannerListener currently does two jobs. In onADReceiv it returns early if pagerAdapter is null or the activity is finishing. Otherwise, if bannerView has no parent, it clears adContainer and adds bannerView, and it sets activity.loaded to true. In its no-ad path it hides baiduLayout, calls hideAdOnPages and sets loaded to false. Since no banner is to be shown, I am dropping onADReceiv and keeping only the hiding. This matches what I am doing to NativeAdSlotListener, its subclasses and AdSplashListener, where only the no-ad path stays.

With nothing setting loaded anymore, I need to check whoever reads activity.loaded so nothing waits on a value that no longer changes. I also need to confirm that BannerADListener no longer requires onADReceiv, or the class will not compile. A test should pin down that on the no-ad callback the ad bar is gone and the pages' ad headers are hidden, and that adContainer never receives bannerView.